The deeplink code describes its routes with the unclear type names `v_2` and `c0_2` from package `d6`. This makes the handler interface and the `Route` alias hard to read and hard to implement. Signatures should name the real AndroidX Navigation types: navigation directions, plus optional navigation options.

Today `DeeplinkHandler.resolve` returns `List<Pair<v_2, c0_2?>>`, and the `Route` alias expands to `Pair<v_2, c0_2?>`. From how the handlers use them, the first element is what `HomeDirections.actionHomeToDalraDexContainer` and `NavDirectionsBuilder.createDestination` produce. The second is usually null and probably holds navigation options. So these are almost certainly `androidx.navigation.NavDirections` and `androidx.navigation.NavOptions`. I will import those and rewrite the interface signature and the alias, keeping `@Throws(UnsupportedEncodingException::class)` for Java callers.

Every implementation has to move together, or the overrides stop matching. That covers the Home, Pelvetec, LiveTv, Play and Interactivity handlers, plus Movie's `null as c0_2?` cast, Series' return type and `NavDirectionsBuilder`. Other users of `d6` still need a look. Callers could switch to `Route` instead, but I am keeping the explicit pair so the diff stays mechanical. No behaviour changes. The real check is that the project compiles and the existing deeplink tests still resolve the same destinations and null options.